The artist recruitment screen loads its background and page images through calls with one-letter names, such as l.a(this).a(...).g().d().a(true).a(view). Nobody can tell from them which options are set. The screen also overrides an empty initData hook, which no longer lines up with the shared base activity's hook. The screen should compile against the current base activity and the standard image-loading API. Every image should load exactly as it does now: no animation, center-cropped, and kept out of the memory cache. Until then the screen cannot be read or maintained.

The activity loads five images. These are the full-screen background in onCreate, the first page's iv_bg, the eighth page's iv_bg, the iv_center image on the layout_recruit_image pages, and the plain full-screen ImageView pages with a white background. Each one goes through the same chain: l.a(this), then a(Integer.valueOf(resId)), then g(), d(), a(true), and finally a(view) to bind the target. The names say nothing. A reader cannot tell which call starts the request, which picks the source, which sets the transform, and which binds the view. The import of com.bumptech.glide.l is just as opaque. The activity also overrides initData() with an empty body. Other activities are moving their empty override to onRetryNetwork(), which suggests the base class hook now carries that name. If so, this override would no longer compile under @Override. That still needs a look in BaseActivity.

I'm going to write each call through the public Glide entry points: Glide.with(this).load(...).dontAnimate().centerCrop().skipMemoryCache(true).into(view). The neighbouring adapters and activities are being moved to the same readable forms, such as centerCrop(), placeholder() and asBitmap(), so one vocabulary across the project helps. I'll keep the options the screen uses now, with no animation, a center crop and no memory cache. These recruitment pages are large full-screen drawables, so keeping them out of the memory cache probably matters for memory. Changing any of them would be a separate decision.

I could pull the repeated chain into one private helper that takes a resource id and a view. That would shorten five call sites. But this file keeps each load inline next to its inflate-and-find code, and the other files in this same cleanup also keep their calls inline. A helper would add a new name for little gain. So I'll rewrite each call in place. I'll keep Integer.valueOf around the resource ids, so load() still gets the resource id boxed as an Integer exactly as it does today.

Beyond the Glide calls and the import, the only other thing to touch is the initData override, which becomes onRetryNetwork() with the same empty body. Nothing else in the screen changes: setTitleText, preferenceManager, initIndicator, and the layout and view lookups stay as they are. The existing comment about the FrameLayout cast on btn_enter describes code I'm not changing, so I'll leave it alone. The other activities and adapters need the same renames, but those are their own edits.

A useful check first confirms that the activity compiles against the current BaseActivity, because a mismatched @Override is the quickest way this breaks. At runtime, opening the recruitment screen should show the background and all pages. The first and eighth pages should show their images behind the enter button. The image pages should show center-cropped content with no fade-in, and the full-screen pages should keep their white background. An instrumented test that inflates the activity and checks that each target ImageView ends up with a drawable would pin most of this down. The crop and no-animation behaviour is mostly a visual check.